In the object-select magnet puzzle, once the camera pans with the truck, the magnet doesn't hang over the load it is supposed to lift. The police car and the hand also end up off the screen. The layout should put all three where the player can see and use them, and a test should guard this.

The test currently waits for the magnet to come down and go idle, then taps it three times. It never checks where anything is. The asset rows place the magnet at 1020c, the hand at 600c and the police car at -200c. Those positions don't fit the view the camera pans to with the truck (truck_offset 600), so the magnet misses the load and the other two sit outside the visible area. The asset file moves them to 1550c, 1200c and 300c. I'm pinning that down in this test on the first lift only, because that is when the load is first in place under the panned view. Later lifts could shift things, and asserting there would be guesswork.

The magnet check compares centre x against the first loaded entity, with a tolerance of half the load's width. That is enough to say "over it" without depending on exact spine bone values. For the police car and the hand, I convert both edges to screen coordinates with ProgramHost.toScreen and require them to fall within 0..1200. Checking world coordinates instead would ignore the pan. The failure message carries the measured range so a regression is easy to read.